Some preference values that the home screen and the sticker store need have no accessor on the default preferences class: the last selected home tab cannot be saved or restored, and the store has no way to ask for its catalog URL. Also, reading and writing "preloaded packages" goes to the pending set, not the set of packages already loaded, so callers get the wrong list. Screens should get the right values under the names they use.

Today getPreloadedPackages and setPreloadedPackages in DefaultPreferences forward to the pending preloaded-packages accessors. Callers that ask for preloaded packages want the ones already loaded, so I will point both the getter and the setter at getLoadedPreloadedPackages and setLoadedPreloadedPackages. I will also add a "known preloaded packages" pair that reads and writes the same loaded set. Anything still written only to the pending set will no longer come back through getPreloadedPackages. Existing callers of the pending path probably need a look to confirm that none of them relies on that. The store catalog URL is already kept as the stickers' last URL, so I will forward to getStickersLastUrl instead of adding a second key that could drift.

For the last selected tab I need a new string preference, "preference_last_selected_tab", that defaults to null so the home screen can tell "never saved" apart from a real tag. Both methods take a Context, as the other getString and setString calls here do. getRjilComercialLoginMode now sits on AppPreferences, so the copy in DefaultPreferences is redundant. I will drop it, and the behavior stays the same because both forward to getCommercialLoginMode. Tests should check that a tab tag round-trips and that null comes back when nothing was saved. They should also check that getPreloadedPackages and getKnownPreloadedPackages both return what setLoadedPreloadedPackages stored.